RoundedBitmapTarget builds its circular image from the unclear short-named types c_2 and d_2 and calls their methods a() and b(true). A reader cannot tell what the code does. It should use the support library's readable rounded-drawable API, so the code reads clearly and fits the same cleanup in other files.

Today setRoundedBitmap gets the Resources from the ImageView's context. It then calls d_2.a(res, bitmap) to get a c_2 drawable, calls b(true) on it, and sets it on the ImageView. From the variable name circularDrawable and how it is used, d_2 is probably a drawable factory and b(true) probably turns on circular clipping. But the names say nothing, and the same kind of cleanup is happening elsewhere: ContextCompat replaces e.b.n.c.c_2, and FragmentActivity replaces l_2. So I'll switch to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true) from android.support.v4.graphics.drawable.

The class still extends h_2<Bitmap> and keeps the field a and the e.b.a.g0 import. I'm not touching those in this step. I still need to check that the support-v4 graphics classes are on the module's classpath. I also need to check that no other code depends on the old c_2 type. A test should load a bitmap into the target and confirm that the ImageView ends up holding a RoundedBitmapDrawable with isCircular() true.